Across the app, the choice of cancer coach is an int passed around under "coach_name", and every screen switches on bare literals 1, 2 and 3 to pick breast, colon or prostate labels, strings, preference keys and table names. Nothing ties those numbers to their meaning, so a reader has to guess, and a wrong number goes unnoticed. I want each coach referred to by a clear shared name everywhere, with behaviour staying exactly as it is.

In MyTreatmentGuideConclusionBaseActivity, mCoachName drives three switches: one sets coachType to "Breast", "Colon" or "Prostate" for analytics, one picks the final-page string resource, and one picks the preference key ("breats_cancer", "colon_cancer", "prostate_cancer"). All key on 1, 2 and 3. The same numbers repeat in BaseActivity's home lookup, the resources, appointments, audio and picture screens. Those magic values are the whole problem. I'll give each coach a named int in a shared CancerCoach class in the constant package and switch on those names instead. They have to be compile-time constants (static final int), or Java rejects them as case labels. An enum would read better, but the value arrives through getIntExtra and is probably stored and compared as an int in other places, so an enum would mean converting at every boundary. That is a larger change than renaming literals.

The mapping must stay 1 breast, 2 colon, 3 prostate, or every stored value and intent extra breaks. Defaults are untouched: unknown values such as -1 still fall through as before. I'm deliberately leaving the odd spellings "breats_cancer" and "cancre" alone, since they are persisted keys and names. Every file that switches on the coach int needs the import, and all of those files are among the ones I've listed. A test should assert the three constants equal 1, 2 and 3, and check that each screen still picks the same label, resource and key for each coach.